The board cursor type is named `Cursor2`. The name says nothing about what it is, and it is easy to mix up with other cursor concepts. Callers should be able to see from the type name that it holds the board's previous and current cell.

Several places store the result of `board.resetCursor()` or `board.cursor` in a `Cursor2` variable. These are `CommandKeyListener.keyPressed`, the DMOVE branch, the button mouse handler and `GameBoardPanel`. Each then reads `previous` and `current` to repaint those tiles. The type is only ever used as the board's cursor, so a descriptive name fits better. I am renaming it to `BoardCursor`. I am not adding an alias or wrapper, because that would leave two names for one concept.

The rename has to cover the class declaration itself, every local variable and field type, and the `resetCursor` return type. There are probably more users in files I have not touched yet, so I need to search the whole project for `Cursor2`. No behaviour changes. The DMOVE branch still resets and repaints, and MOVE still leaves the cursor alone. The check is that the project compiles with no remaining `Cursor2` references. Existing cursor tests, if there are any, should still pass.